The player control click listener does not build against the main player fragment. It reaches the fragment's volume bar, speaker icon and pre-mode-change hook under names that do not match what the fragment exposes, so the shuffle/repeat button and the volume dialog cannot compile or run. The listener should use the fragment's real members. Mode cycling and the volume dialog should behave as they do today: same mode order, same percentage text, same speaker-icon state. This matters because nothing on the player screen ships until the module compiles.

In the mode-cycling case, the listener checks mainFragment, then calls beforeModeChange and steps the mode by ordinal. In the volume case it reads volumeSeekBar and speakerIcon off FragmentMainPlayerX. It sets the bar's max to the stream's max volume and its progress to the current volume. It writes whole-percent text by integer division and marks the speaker selected when the volume is above zero. The logic is fine. The member names are the problem. The seek-bar change handler touches the same two views, and its uninitialized-property messages name them "speaker" and "seekBar". That is probably what the fragment really declares.

I will point every access at seekBar and speaker rather than add alias fields to the fragment. Aliases would leave two names for one view, and the two could drift apart if the views get reassigned. The seek-bar handler needs the same rename, so both call sites agree. For the hook before the mode change, the fragment offers getSharedPref. I am fairly sure the old call was just meant to make sure preferences are loaded before the mode is read and stored. I still need to check that getSharedPref has no side effect beyond that, and that nothing else was expected before the mode step.

Nothing else in the listener changes: the null checks, the audio manager lookup, the ordinal steps and the icon refresh stay as they are. A test should pin down a few things. Volume 7 of max 15 shows "46 %". The bar's max and progress equal the stream values. The speaker is selected at volume 1 and not at 0. One click on the mode button moves it one step in the documented order.